Several names in the game code do not match what they hold or do. StageData.classify returns a level's stamina cost. MainGame.screenManager holds the message bubble. These names mislead anyone reading the level pager tests and the other tests. Rename them to say what they are, and keep the behaviour the same.

In LevelPagerTest, one assertion computes the expected stamina through StageData.classify(1, 8). Other checks ask MainGame.instance.screenManager.isIdle() whether a message is still up. The field is a MessageBubble, and its wrappers updateScreen, showScreen and isIdle really hide the bubble, show it and report on it. classify returns the stamina a level costs, as the StageData tests make plain. The code works, but a reader has to look up each name to learn what it means. I rename the method to staminaCost and the field to messageBubble. I also rename the wrappers to hideMessage, showMessage and isMessageIdle.

This is a pure rename with no logic change. Every caller has to move with it. That means MapTest, UpgradeTest, StageDataTest, GameScreen and probably other screens that call the old names. The existing assertions already cover the behaviour. They should pass unchanged apart from the new names: the tili arithmetic, the bubble staying non-idle after a locked page, and the screen staying the same.